Screens that look up newspapers by cid or toggle favourites get their repository in inconsistent ways. Some import it from one package, some from another, and some call `getNewspapers()` on the app. The app should offer a single accessor so every screen uses the same repository built on the current catalog.

Today `PressReaderApp` exposes `getCatalog()`, which returns `catalogProvider.get()` as `NewspaperQueries`. Screens such as the `a_2` web view client call `getNewspapers()` and import a `NewspaperRepository` from `catalogservice`. Another screen imports one from `newspapers`. The repository now lives in the `repository` package and wraps `NewspaperQueries` plus `CompositeAnalyticsTracker`, which its favourite toggle needs. So the app needs an accessor that constructs it from `getCatalog()` and `analyticsTracker`.

I will build a fresh instance on each call instead of caching it in a field. The repository holds no state beyond its two references. Going through `getCatalog()` also means it always sees whatever catalog the provider currently returns. Callers in `a_2` switch their import to `repository.NewspaperRepository` and call `getNewspaperRepository()`, and the other screen switches its import. Any other callers of `getNewspapers()` still need a look. A test should pin down that `find` delegates to `findByCid` on the current catalog, with a null service allowed, and returns null when the cid is unknown.